Two alert-state preferences in the alerts class, the Instagram-bio link alert and the one-year F3 Plus trial alert, are injected with no qualifier. Every other alert state is injected by name. Each of these two needs to be bound explicitly to its own stored preference. Otherwise it can fail to resolve or collide with other unqualified String preferences.

In AlertsFunctions almost every Preference<String> field carries @Inject with a matching @Named key. alertStateAddLinkToInstagramBio and alertStateF3Plus1YearTrial only have a bare @Inject. In the module, provideOpenInstagramAlertState and provideF3PlusOneYearTrialAlertState have no qualifier either. So these fields rely on an unqualified Preference<String> binding. That is fragile: these two unqualified providers of the same type are already a duplicate binding. It also says nothing about which stored key the field reads.

I'll qualify each field with its own name. I'll put the same @Named value on the two provider methods in AlertsModule, so the keys "openInstagramAlertState" and "alert.state.f3_plus.1year_trial" keep backing these fields. The provider names don't match the field names, so I'll take the qualifier from the field, not the function. The same pattern of bare @Inject shows up in many other classes, and I'll sweep those too. Any consumer that still injects these types without a qualifier would then fail to resolve and needs a look. A test should check that the graph builds and that each field reads its expected preference key.